The generated data binding classes for the order layouts call ViewDataBinding.inflate from their static inflate factories, and this no longer matches the binding library the project builds against. The factories should go through the library's intended internal entry point, so the bindings compile and inflate as before.

Today each generated binding class, such as OrderItemBookRecodBinding for R.layout.order_item_book_recod, has two static inflate methods. Both delegate to ViewDataBinding.inflate. One takes a root, attachToRoot and component. The other is deprecated and passes a null root and false. The binding library probably expects generated code to call inflateInternal, the entry point meant for generated classes. With the old call, these classes either fail to compile or depend on a method that may go away. I'm keeping the arguments and the layout ids exactly as they are, and only swapping the delegate. That way the outcome of inflation does not change.

This is not a fix in one file. The same swap has to happen in every generated binding in the module: OrderItemCodelistBinding, OrderGiftItemCodeBinding, OrderItemBookReserBinding, OrderBannerItemCodelistBinding and probably others. Some of them pass an explicit type argument, as in ViewDataBinding.<OrderBannerItemCodelistBinding>inflateInternal, and I'll keep that. The bind methods still need a look for the same problem. A test should inflate each layout, both with a parent and without one, and assert that a non-null binding of the right type comes back.